Cached translations should be looked up in one place. Today the task that loads a stored translation carries its own hand-written query, apart from the shared cached-entry lookup, and that lookup cannot yet be used. A stored translation should come back only for the same account, status, language, service and status edit time. If the status has been edited since, the lookup should miss so the translation is fetched again rather than showing stale text.

Right now `TranslationLoadTask.invoke` calls `performSuspending` on `cache.database` and runs its own `SELECT json FROM StoredTranslation`. It matches owner, statusId, language and service with `=`, and matches `editedAt IS ?`, binding NULL wherever an argument is null. `CachedEntryLookup` is meant to do the same job. It runs a translation query on a connection and compares the row's edit time with the expected one. But it reads a `modificationTime` field that `StoredTranslation` doesn't have, and the query type it builds doesn't exist yet. I'll add that query, a read of owner, statusId, language, service, editedAt, json and fetchedAt keyed on the first four columns. I'll switch the comparison to `editedAt` and add a small wrapper around Room's `performSuspending`. I'll also add an `AppDatabase.db` accessor under the name the lookup uses. Then the load task becomes a one-line delegation to the lookup.

Doing the edit-time check in Kotlin rather than with `IS ?` still treats two null edit times as equal. The nullable statusId and provider need care. Binding NULL to an `=` comparison never matched anything, and stored rows always carry both values. So returning null early when either is missing keeps the old result without calling the lookup. The wiring inside `CachedEntryLookup`, such as which arguments feed the query, probably deserves one more look. A test should save a translation with editedAt 100 through `saveTranslation`, then read it back through `getTranslation` with 100 and get "Hallo". Reading with 200 should give null.